The generated programs, JASER_06 among them, still inject the module classes by their old cryptic names: ua3Bua3, ua3MUB, ua3OAV, and ua3J15, ua3UI and ua3UIB from the XX package. Those modules now have descriptive names, and some have moved to new packages, so programs that still refer to the old names no longer line up with the module layer. The programs should inject the renamed modules from their current packages and otherwise behave exactly as before. Field names and the remaining ua3 modules stay the same.

JASER_06 is an RPJProgram that gets about a dozen modules through @Inject fields. Six of those field types point to classes that are being renamed or relocated. ua3Bua3 in the Bua3 package becomes a base module in a base package. ua3MUB stays in the MU package under a clearer name. ua3OAV stays in Bua3 under a clearer name. The three XX modules ua3J15, ua3UI and ua3UIB move to an inventory package as a procedure-call module, a user interface and a user-interface base. After that rename, the old imports would probably no longer resolve, so this program has to follow.

I'm keeping this to a type-only change. Every field keeps its current name: £Mub, bua3Module, uiModule, uibModule, j15Module and oavModule. That way whatever the rest of the class calls through these fields stays untouched. Renaming the fields to match the new types, for example j15Module to something procedure-related, would be tidier. It would also spread the edit through the program body for no functional gain, and the other generated programs in this batch (JAPOP_MOD, CFSER_02SU, GMIN16Z, Bua3OA_OJ8) keep their field names too. The unusual £Mub field name stays as it is. The other ua3 imports (DEC, DMS, FUN, G00, G61, G96, K04, RITES, JA, JAX) stay unchanged.

I'm assuming the renamed classes keep the same public methods and are still bound for injection, so every call site compiles without edits. That still needs a look at the module classes themselves and at any DI configuration that binds them by name. The import of the base module now sits inside the block of Bua3 imports. That ordering is harmless, but worth tidying if the formatter complains. The same swap has to be made in every other program that imports these six types, including ones outside this batch. A project-wide search for the old names should confirm nothing is left.

To check it, the project should compile with no remaining references to the old class names. JASER_06 should also start up with all its injected fields non-null and give the same screen and data behaviour as before for a representative call.